The native side's file and bitmap loading is unreliable. A resource read through the fast path can come back truncated, because one read call may not fill the buffer, as with compressed assets. When a read fails partway, the caller gets a partial file, or a second attempt on an already half-consumed stream, instead of a clear failure. Streams and readers are left open after bitmaps are decoded or after an exception. The per-frame touch snapshot also locks something different from what the touch handler locks. Files should load whole or not at all, with nothing left open, and touch state should be read consistently.

Today the fast path sizes a byte array from istream.available() and fills it with one istream.read(bytes). It ignores the return value, so a stream that delivers data in pieces leaves the tail of the array zeroed and still returns it as the file. If that read throws, the catch only prints the trace and falls through to the byte-by-byte path, which keeps reading a stream that is already partly consumed. The slow path has the same flaw: on an IOException it prints and then returns whatever ByteArrayOutputStream has collected. Either way a caller can get a fragment that looks like a complete file.

To fix the fill, I'll wrap istream in a DataInputStream and call readFully, which loops until the array is full. If the stream ends early it throws EOFException, which goes through the same catch. Both catches will return null so that a failed read produces no file at all. I'll keep available() as the size estimate; the existing comment already says it is treated as the whole file size, and changing how the size is found is a separate matter. Both wrappers go in try-with-resources, so istream is closed on every path. That includes the slow path's BufferedInputStream, which is now created inside the try. Callers of this function probably need a look to confirm they handle null.

The same closing discipline applies elsewhere. After BitmapFactory.decodeStream the stream is never closed, so I'll close it and ignore a failure to close, since the bitmap is already decoded. The private-file reader and writer only call close() on the success path, so an exception leaks them. Try-with-resources fixes that. For the writer, a failure while flushing on close still lands in the existing IOException catch and sets the error return, as it did when close() was called inside the try.

The touch snapshot currently synchronizes on mNativeGLView.mPressed. That is an Integer field the handler reassigns, and small boxed values are shared cached instances. So the reader and writer can easily hold different monitors, or one that unrelated code also holds, and the lock guarantees nothing. The surface view's onTouchEvent is moving to synchronized(this), so the reader has to lock mNativeGLView itself to share that monitor. The existing comment about snapshotting under the writers' locks then becomes true. I still need to check whether the sensor values it copies are guarded by their own locks.

A test should feed the byte-loading function a stream that returns only a few bytes per read call, like the one the Model test now uses, and check that it gets the complete contents. Another should use a stream that throws partway and expect null rather than a prefix. It would also help to check that the input stream is closed after loading a file and after decoding a bitmap. For the touch side, the existing pointer-id test exercising the view covers the writer. The reader needs the lock to match, not changed values.